When the rating dialog animates its stars, the app freezes briefly. The 200 ms pause between the first animation ending and the first star's "big" animation starting blocks the UI thread. The same staggered timing is wanted without the stall or dropped frames.

Today, inside onAnimationEnd of the earlier animation in MyApplication, the code calls Thread.sleep(200). Only after that does it load oneStarbig, look up the first_star ImageView, attach the listener that chains the later stars, and start the animation. Animation callbacks run on the main thread, so the sleep stalls rendering and input for the whole pause. It also swallows InterruptedException with a printStackTrace. The pause itself is only meant to space out the visual sequence.

I'll drop the sleep and schedule the start with oneStar.postDelayed, keeping the 200 delay. The loading, lookup and listener setup can run right away, because they don't depend on the wait. Posting on the view ties the runnable to its message queue, so no separate Handler is needed. If the dialog is dismissed before the runnable fires, the post probably becomes harmless, but that still needs a look. A test should check that onAnimationEnd returns without blocking and that the first star still starts after roughly the same delay.